The "my page" tests tap menu entries by English labels such as "My level", but the app shows these entries in Chinese ("我的等级"). The tests should find the entries by the text users actually see, so navigation from the my page works again and the tests stop failing.

In HonoursTest, myLevel and the online-level ranking test open layout_my_info and then call phone.clickText("My level"). clickText looks entries up by their visible text, and the screen shows "我的等级", so the click can't find its target. The other checks in these tests never get a chance to run: the MyLevelFragment top-fragment check, tv_my_level_now, and rank_count_tv. The same mismatch runs through the other my-page tests, which use "My subscriptions", "Verification", "Call settings", "Check in", "My family" and others. So I'll fix it across all of them together.

I could switch these taps to view IDs or string resources instead, but clickText is how the rest of these tests navigate, and they already click other Chinese labels like "在线等级" directly. Using the literal Chinese text keeps that style consistent. Nothing else in HonoursTest needs to change. The existing assertions already pin the outcome: the level page opens, and the ranking count is read.